The field that holds the player switch's state is named useRxFFmpeg, but it actually decides whether the video gets re-encoded or just stream-copied. The name misleads anyone reading the export logic. The field should be named for what it controls, with no change in behavior.

The playerSwitch change listener stores its checked state in useRxFFmpeg. The export branch reads that field: when it is true, it builds an RxFFmpegCommandList that applies the picked resolution, frame rate and bit rate. Otherwise it copies the streams. The field's own comment already says it stays false until the switch is toggled, so the default is a copy without re-encoding. The name points at the library, not at the decision, and that is confusing because both branches probably run through the same FFmpeg machinery. I am renaming it to reencode so the condition reads as what it means.

This is a plain rename of a private field. There are three uses: the declaration, the assignment in onCheckedChanged, and the if in the command-building code. The default stays false and the branch logic is untouched. I should check the rest of the file for any other references, since no other file can see a private field. A test would confirm that toggling the switch still picks the re-encode command and that the untouched default still picks the stream copy.